Server error descriptions in the amount-entry flow are shown through MessageLoader's DEFAULT instance and a one-off showErrorDescription call. Other screens reach the same helper in other ways. Error text should use the single shared MessageLoader and the same toast display used elsewhere, so handling stays uniform across the app.

Today AmountPresenterImpl holds MessageLoader.DEFAULT as its repository. In both error-handling paths, when the JSON has no "violations" but does have "error_description", it calls MessageLoader.DEFAULT.showErrorDescription. MessageLoader is now meant to be used directly as a singleton object, and showMessageToast is the common display call. The sibling presenters and activities are moving the same way, for example LocalPasswordPresenterImpl and InternationalThirdActivity. Leaving this presenter on DEFAULT and the separate error method would keep an inconsistent path and probably stop compiling once DEFAULT goes away. So I point the repository field at the object itself and switch both error sites to showMessageToast with the same context and string.

The violations branch, where only the first violation is shown, stays as it is. I still need to check other uses of repository in this file for calls renamed elsewhere. A test should confirm that an error body with a null "violations" and an "error_description" raises a toast with exactly that text, and that nothing is shown when the description is null.